The live TV info bar does not build. Everywhere it shows a programme's time range ("start - end"), it formats the EPG start and end times as method calls on those values, and those calls do not resolve against the existing time formatter. The info bar should build again and keep showing the same range text in its error line, control bar duration, subtitle-track slot and volume slot, so viewers still see when the current programme runs.

`applyEpgToInfoBar` walks the EPG list and, for the current entry and the next ones, writes "start - end" strings into `binding.errorText`, `binding.controlDuration`, `binding.subtitleTrackText` and `binding.volumeText`. Each string is built from `epg.startTime.formatTimeOfDay()` and `epg.endTime.formatTimeOfDay()`. That receiver form is the problem. The formatter the project offers is probably a plain top-level function that takes the time as its argument, not an extension on the time type. So none of these eight calls compile, and the file breaks the build as a whole.

I could add an extension wrapper next to the formatter so the current call sites work. But that means two ways of formatting the same value, and the wrapper would only exist to fit this one file. Calling `formatTimeOfDay(epg.startTime)` and `formatTimeOfDay(epg.endTime)` directly is the smaller, clearer fix. It leaves the "%s - %s" format, the progress-bar maths and the three-slot cutoff exactly as they are. I still need to check that the formatter's parameter type matches the type of `startTime` and `endTime`, probably a timestamp, with no conversion needed.

This file also reaches into the activity's binding and uses the live-screen view names. So `LiveTvActivity.binding` has to be visible from outside the class, and those names have to map onto the player layout's views. Both are being handled alongside this fix. A test should check that a programme with known start and end times yields the same "HH - HH"-style range in all four fields, and that the control-bar text matches the other three.